Throughout the UI code, view visibility is set with bare integers: 0, 4 and 8. A reader has to know Android's encoding to tell what is being shown or hidden. In places, comments exist only to explain that 8 means gone. This makes the callbacks, listeners and adapters harder to review, and it is easy to mistype a value. I want every visibility call in these classes to say what it means at the call site, using the platform's named constants. The leftover explanatory comments should go. Behaviour must not change in any way.

In DispatchingCallback, several branches set visibility with raw numbers. When a sync is disabled or failed, the warning badge is made visible with 0. When the account-options result comes back, the loading progress bar is hidden with 8. The status text is shown with 0. The add-income action layout is hidden with 8 or shown with 0, depending on actionState. A collapsible card that is not shown is set to 8 before its height is zeroed. At the end of the consent handling, the progress view is hidden with 8 and the message box is shown with 0. One comment, "Visibility values 8 and 0 are View.GONE and View.VISIBLE", exists only to decode those literals.

Nothing here is functionally wrong. The literals match the framework constants exactly: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The cost is readability and review risk. Someone scanning the actionState branches has to translate each number. A 4 typed where an 8 was meant would silently keep layout space. The same pattern runs through the related classes: DebtsChipUpdater, MaintenanceTask, MultiActionClickListener, DispatchRunnable, DispatchClickListener, DrawerGroupClickListener and IconGridAdapter. So this is a sweep across all of them, not a local fix.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE and drop the comments that only explained the numbers. Other comments carry real intent and stay: the one about touching views only while statusText is attached to a window, and the one about resetting the minimum height so the hidden view gives up its space. The other option would be a small helper such as show(view) or hide(view). That adds a layer of indirection and still leaves callers choosing between INVISIBLE and GONE. The framework names are already self-explanatory and are what any Android reader expects, so I'll use them directly. The file already refers to View, so View.GONE needs no new import here. In the other classes I should probably check that View is imported wherever the constants now appear. The commented-out case in DispatchRunnable gets the same treatment so it stays consistent if it is revived.

The edge cases are about mapping each number correctly. IconGridAdapter uses 4 for empty grid cells. Those must become INVISIBLE, not GONE, so the row keeps its column layout. Every 8 becomes GONE and every 0 becomes VISIBLE. I have to be careful not to touch nearby integers that are not visibilities. These include actionState's 0, 1 and 2 and the itemType 0 check. They also include the orientation == 2 test, the AccountOptionsClickListener argument 2, the dataVersion = 0 assignment and the margins.height = 0 value. Those keep their current meaning, and substituting a constant there would be wrong.

Beyond these classes, other files in the project probably use the same literals. Those need a look as part of the same cleanup: a search for setVisibility calls taking a bare digit should find them. The DebtsChipUpdater class doc, which says "visibility 8 (View.GONE)", should be simplified to match.

Since the compiled constants are identical, a test should only confirm behaviour is unchanged. In the account-options flow, actionState 0 should leave the action layout gone and add the recent-refresh text. States 1 and 2 should make it visible with the refresh or reconnect label. The progress bar should end up gone and the status text visible. In the icon grid, a row with fewer icons than slots should keep the empty slots invisible rather than collapsed. A lint rule flagging raw visibility integers would keep the codebase from drifting back.